The lazy-list item content and the composables around it still build their modifier chains on a project-local modifier type, using a local empty-modifier singleton as the starting point. The rest of the UI code is moving to the standard Compose `androidx.compose.ui.Modifier` as the common modifier currency. Until this file follows, its modifier values cannot flow cleanly into or out of the code that has already moved over. The icon-tile and palette-entry branches should build, clip, border, pad and size their modifiers on the standard Compose modifier. Drawing, click handling and selection highlighting must look and behave exactly as they do now.

Right now the icon-tile branch of `LazyItemContent` starts its chain from `EmptyModifier.INSTANCE`. It clips to a 14 dp shape and adds a border whose width and colour depend on whether `state.getValue()` equals the entry name: 2.0 in accent if it does, 1.0 in outline otherwise. Then it makes the tile clickable with a remembered `ItemSelectAction`, pads it by 8 and materializes it through the composer. All the intermediate values are typed `UiModifier`. The bitmap icon is sized to 48 off the same empty singleton. The palette branch sizes a 40 box, clips it, paints the colour shifted into the high 32 bits and chains a 3.0 accent or 1.0 outline border, again starting from `EmptyModifier.INSTANCE`.

The need is a type migration, not a behavioural fix. The surrounding code is being switched to `androidx.compose.ui.Modifier`: `ContentLambda4`, `ImageLoaderFactory` and helpers in `ListUtils` such as `withController`, `withPlacementCallback` and `SwitchControl`. Once helpers like `UiHelpers.border`, `UiHelpers.padding`, `ModifierExtensions.clickable` and `materializeModifier` probably take and return the standard `Modifier`, this file's local declarations typed `UiModifier` stop lining up. The empty starting point should be `Modifier.Companion`, the usual Compose idiom for an empty chain.

I could keep `UiModifier` as an alias or wrap the values with an adapter at this boundary, but that leaves two modifier vocabularies side by side and pushes conversions into every call site. Since the sibling files are switching wholesale, I want the same mechanical rewrite here. Add the `Modifier` import, retype each local (`modifierBackgroundModifier`, `modifierC`, `mergedModifier`, `modifierC2`, `modifierApplyBorder`) and replace each `EmptyModifier.INSTANCE` with `Modifier.Companion`. The `.then(...)` call in the palette branch keeps working because the standard `Modifier` has `then`. Nothing else in the logic changes: the conditions, widths, colours, the 14 dp shape, the 8 padding and the remembered click action all stay as they are.

For edge cases, I have to make sure every call site that used the empty singleton gets the companion, or the types won't unify. The ternary that chooses between two `border` results must yield `Modifier` on both sides. In `ImageLoaderFactory` a local is typed `Modifier.Companion` itself, so passing the companion where a `Modifier` is expected relies on the companion being a `Modifier`. That holds for Compose, where `Modifier.Companion` implements `Modifier`. The option-chip branch and any fallback kind in this file may also reference `UiModifier` or `EmptyModifier`, and those still need a look so the file compiles as a whole.

Beyond this file, every helper these call sites touch has to accept and return `androidx.compose.ui.Modifier`. That covers `ClipHelpers.clip`, `SizeHelpers.size`, `ColorHelpers.background`, `IconComposables.Icon` and `ModifierExtensions.materializeModifier`. If any of them still speaks `UiModifier`, it has to move in the same pass, and any remaining `EmptyModifier` usages elsewhere should be swept too.

A test should pin down visual and behavioural equivalence. A selected icon tile still shows the 2.0 accent border and an unselected one the 1.0 outline. A selected palette swatch shows the 3.0 accent border. Tapping a tile still triggers the selection action. The 48 icon and 40 swatch sizes must be unchanged. A compose UI test that checks sizes, click handling and selection state, plus a screenshot comparison, would cover it, along with a plain compile check that no `UiModifier` references remain.